When the user leaves the main screen before the recommend tab's program list has arrived, the late answer can still be applied to a screen that is gone, and its network request threads stay alive. Late rows should be dropped, and the requests should end, so closed screens neither break nor leak work.

The recommend tab asks the service for "&m=getRecommendPrograms&" after its footer button is tapped. If the activity is paused, stopped and destroyed before the answer comes back, the response handler probably still runs against views and adapters that no longer belong to a live screen. Volley NetworkDispatcher threads started for that screen probably keep running as well. The fix belongs in the app code, with checks that the screen is alive and requests that are cancelled or whose queue is stopped on teardown. I need to look at how the recommend fragment builds and owns its request queue before picking where to hook this in.

The test should pin down both parts. It opens MainActivity and taps R.id.footer_radiobtn_zero. It then holds the service's answer to that call until the activity has been destroyed, and only then lets the answer through. Using the shared leaveBeforeAnswers helper, the test notes which threads lived before the screen opened. It passes if no crash happens and, using waitForThreads, every NetworkDispatcher thread started since that point ends.